The gesture listeners get onUp before they learn that a tap was a confirmed single tap. A quick tap confirms only after the double-tap wait, but onUp fires as soon as the finger lifts. Any state a listener clears on onUp is therefore gone when the confirmed tap arrives. I want the end of a single-tap gesture reported only after the tap is resolved: confirmed, turned into a double tap, or followed by a new press. The text selection and page editor modes should use the shared detector and get this behaviour instead of wiring up their own.

Today TouchGestureDetector calls listener.onUp right after detector.onTouchEvent whenever the action is ACTION_UP. For a quick tap, GestureDetector delivers onSingleTapConfirmed later, once the double-tap timeout runs out, so onUp comes first. PageEditorModeHandler and TextSelectionModeHandler each build a plain GestureDetector and call onUp by hand after it, so they have the same ordering. PageEditorModeHandler keeps the last press position only until the finger lifts, so a confirmed tap probably finds that state already cleared. The existing test hides this by holding the press for 350 ms, which probably makes the platform confirm the tap during the up itself.

My fix is to hold the ACTION_UP back only when onSingleTapUp fired for it, and to release it from the callbacks GestureDetector already gives: after listener.onSingleTapConfirmed, after listener.onDoubleTap, and at the start of onDown, before the listener's onDown. I want the platform's own resolution of the tap, not a second timer of mine that could drift from it. I have to copy the held event with MotionEvent.obtain, because callers recycle theirs right away, as TextSelectionModeHandler does with pageEvent. When a press outlasts the timeout, the platform calls onSingleTapUp and then onSingleTapConfirmed inside the same up. The flag resets before I store the event, so onUp still goes out immediately and after the confirmation. Long presses, scrolls and the second up of a double tap never reach onSingleTapUp, so their onUp is not delayed. How a cancel should treat a held up still needs a look.

BaseGestureListener becomes a SimpleOnGestureListener subclass and GestureListenerAdapter extends it, so both modes can build TouchGestureDetector (setUp, enable) and drop their manual onUp calls. The test should press briefly, 50 ms, then idle past ViewConfiguration.getDoubleTapTimeout(). It should check that a confirmed tap is ignored while a handle is dragged and clears the selection otherwise.